The combat tests leave some boss and trial behaviour unchecked. For the boss, they count how many red skulls one attack cycle fires, but not whether those skulls head towards the player. The Binlang guard is tested against many damage types, but nothing checks that it cannot be left burning. The trial test confirms the guard, the boss and wither skeletons appear, but not that any slime wave is fought. A regression in skull aim, guard fire handling or trial composition would pass unnoticed. The tests should also explain the unclear calls that set the fights up.

The boss test puts the player at z 10 and spawns the boss at the origin. It then calls `m_6457_` and `m_6710_` with the player and runs one 200-tick cycle. It checks six brown skulls and forty red ones, but nothing about where the red skulls go. If they flew off in a fixed direction, or the targeting never reached the skull launch, the counts would still match. Because the player sits along positive z from the boss, the simplest way to pin the aim is to take a red skull and assert that its velocity `m_20184_()` has a positive `f_82481_` (z) component. I check the first skull from `all(level, RedStrongWitherSkull.class)`. All forty should share the same target, so one is enough to show the aim without depending on exact speed or spread.

The names `m_6457_` and `m_6710_` are unclear to a reader. In these tests the first marks the player coming into sight and the second sets the target, as a targeting goal would. I'm adding short trailing comments in both the boss and guard tests. The same goes for the slime-bomb test, where `m_6034_(20, 0, 0)` places the bomb where it lands before `hit` runs. Comments are cheaper than helper wrappers and keep the tests close to the calls the mod makes.

For the guard, the test already loops damage types and confirms health stays at 603. Fire damage is one thing, but a burning entity still shows flames and keeps the fire state. So after the damage loop I set the guard alight with `m_20254_(5)` and assert `m_6060_()` is false. That probably relies on the guard being fire-immune, because the on-fire check returns false for such entities even with fire ticks remaining. Placing it at the end keeps it from disturbing the health assertion.

In the trial test, `fought` holds classes and is checked with `containsAll` for exact types. Slime waves probably spawn a mod subclass such as the white slime, so exact membership against `Slime.class` would be wrong. I use `anyMatch(Slime.class::isAssignableFrom)` instead, so any slime variant counts.

Alongside this, He Zhi Zui needs to be recognised as a normal edible item in the events code. The eating test should then consume the real item rather than preset `HeZhiZuiTimer`. That exercises the actual eat path and its resulting effect amplifier. In this file the tests only add assertions, comments and one call setting the guard alight; no setup values change.